After the web view screen is closed, its once-a-second connectivity check keeps running. A connection drop can then still play the sound and show the "connection lost" alert for a screen that no longer exists. Closing the screen should stop the connectivity watch.

The `netconnetion` runnable polls connectivity every second through `handler`. When the connection is lost, it plays a sound and shows an alert once. Nothing in `WebViewActivity` removes it from the handler when the activity ends. It probably reposts itself, so it keeps firing, holds on to the destroyed activity and can still raise the alert. I will override `onDestroy`, call `super.onDestroy()`, and then call `handler.removeCallbacks(netconnetion)`. I considered a "destroyed" flag checked inside the runnable, but the runnable would still sit in the queue, so removing the callback is cleaner. I am not using `onPause` or `onStop`, because that would change when the watch runs while the screen is alive, and this fix is only about teardown.

In `WebViewActivityTest`, I will build the activity, set it up and destroy it. Then I will run the existing `poll` helper with a null network, which simulates a lost connection, and assert that it returns null, meaning no alert appeared. That needs a static import of `assertNull`.